In the key-value pair calls of RemoteDataHandler, the second value handed to the `call` callback is named `success`, but the logic treats it as a failure flag: `success && data == null` reports failure. This misleads readers and invites wrong fixes. Callbacks should read truthfully without changing behaviour.

Each of the three callbacks (the SetAppKeyValuePair call and both GetAppKeyValuePair calls) receives `data` and a boolean. When that boolean is true and `data` is null, the code reports failure: `complete?.invoke(false)` or `complete(null)`. That only makes sense if the flag means an error happened. Calling it `success` makes the condition read backwards, and someone could later "fix" it by negating the check, which would break error handling. Probably the callback in ApiManager's `call` passes an error indicator in that slot, but I still need to check its declaration and the other places that use it.

I will rename the parameter to `error` rather than flip the conditions. The conditions already behave correctly, so the rename leaves behaviour alone. Any other callers with the same misleading name should get the same rename. A test should confirm that an error with null data still yields false or null, and that a non-empty array still parses.